The app no longer builds. Every screen that looks up its views, including the add/update vehicle screen, the login screen and the fuel-card and other-integration pages with their send dialogs, refers to view IDs through `R.ViewIds`, which the generated resource class does not provide. As a result nothing compiles, and no screen can be installed or tried. The view lookups and the click handling that switches on view IDs need to point at the IDs that are actually generated from the layouts. The screens should then behave exactly as their layouts and listeners already intend.

In the vehicle activity's setup code, every `findViewById` call passes `R.ViewIds.<name>`. That covers the title, the edit texts, the text input layouts, the spinners, the barcode and vehicle buttons, the save, update and cancel buttons, and the optional collapse section. The `onClick` switch also keys its cases on `R.ViewIds.btn_vehicle`, `btn_barcode`, `btn_VehicleSave`, `btn_VehicleUpdate`, `et_PurchaseDate` and `et_WarrantyDate`. Where the `ViewIds` name comes from is unclear. The resource compiler emits view IDs declared with `@+id/` as fields of the nested `R.id` class, so none of these references resolve and the build stops here.

The fix is to reference `R.id.<name>` everywhere and keep each field name exactly as it is. The names already match the layout IDs: `et_VehicleCat`, `il_vehiclemake`, `sp_mode`, `optional_layout` and the rest. Nothing about which view is bound to which field, or which branch a click takes, should change. I considered adding some hand-written holder class called `ViewIds` that forwards to `R.id`. I am rejecting it. It would duplicate the generated constants and drift as layouts change. It would also give `switch` cases constants that the compiler may not accept, depending on how the holder is declared. Using the generated class directly is the only option that stays in step with the layouts.

The switch in `onClick` needs care. `case` labels must be compile-time constants. `R.id` fields are final in an application module, but they may not be if the build is configured for non-final resource IDs or if this code sits in a library module. I need to check the module type and the Gradle properties. If the IDs turn out to be non-final, this switch, and probably others like it, would have to become an if/else chain on `view.getId()`. For now I assume the app module keeps them final and the switch form stays as it is.

The problem is not confined to this file. There is a second version of the vehicle add/update code with the same lookups, plus some extra fields such as `et_chassisnumber`, `et_trailer` and `et_tanksize`. `LoginActivity` uses the same pattern for its buttons, the contact and ll layouts, the back button, email and the web link. `Fuelcard` and `Otherintegration` use it for their image views and for the `dialogView.findViewById` calls on the inflated `send_integration` layout. Other files probably do the same. I will search the whole source tree for `R.ViewIds` and convert every occurrence, including lookups on inflated views and not just on activity calls. Then I will confirm nothing matches. Each renamed reference must still match an `android:id` in the layout that view inflates. If a name was mistyped at some point, it will now fail to compile loudly instead of hiding.

There is one edge case I will leave alone. `il_VehicleName` is looked up twice in the vehicle setup. That is redundant but harmless, and tidying it belongs in a separate change. Also, `dialogView.findViewById(R.id.email)` in the integration dialogs and `findViewById(R.id.email)` in login share an ID name across different layouts. That is fine because each lookup is scoped to its own view hierarchy.

For verification, the first bar is a clean build of all variants. Beyond that, an instrumented test should launch the vehicle screen and assert that the key views are non-null. It should then tap the purchase and warranty date fields and check that a date picker appears for each. It should also tap save and update and confirm that the matching handler runs. This pins down that every ID still binds to the intended view and that the `onClick` branches still dispatch correctly. Similar smoke tests that open the login, fuel-card and other-integration screens, including opening one integration dialog, would catch any lookup that resolves to the wrong layout.